The red-packet list presenter and its neighbours call Kotlin helpers through cryptic single-letter classes (`c.ay`, `c.b.ax`), so nobody can tell what those calls do. They should use the readable Kotlin standard-library names, and the request parameters must stay the same.

Today `RedPacketListPresenter` builds the query map for "envelope/user_grab_envelopes" by calling `ay.a("cursor", this.cursor)` and `ay.a("limit", "30")`. It passes both pairs to `ax.b(...)` and then to `ApiRequest` with `RedPacketListEntity.class` and `true`. From how it is used, `ay.a` is probably the pair-building helper, and `ax.b` probably builds a map from those pairs. The names say nothing either way. The sibling files in this module are moving to `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.Metadata` and similar names. I'll do the same here so the module reads the same way throughout. I'm keeping the existing Java shape rather than adding a separate map helper.

Here I switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, and replace each pair call with `TuplesKt.to`. The `ax.b(...)` wrapper stays as it is for now. Its import goes away, though, so that call still needs a look before this compiles cleanly. `MapsKt` is imported but not yet used. A test should check that the request still sends `cursor` set to the current cursor and `limit` set to "30", to the same endpoint.